An ad load can notify its listener twice when the last stage finishes at about the same moment a failure is reported: both paths see the latch as not done and each delivers a result. The listener should receive exactly one outcome, success or failure, per load.

Right now the completion path decrements `chain.remaining` and, when it reaches zero, sets `chain.done` to true unconditionally before calling back through `chain.callback`. The failure path checks `!chain.done.get()` and then sets it to true separately. Because the check and the set are two steps, a failure on one thread and the final countdown on another can both get through, and the holder's owner is told twice. Even the success path never checks `done`, so a failure already delivered does not stop a later success.

I want whoever flips `done` from false to true to be the only one that notifies. Using `compareAndSet(false, true)` on both paths gives that in one atomic step, without adding a lock around the callback. The countdown itself stays as it is. A test should race the final stage completion against a failure and assert the listener fires once, and also check that a failure after success, or success after failure, is ignored.